FlickrFragment still reads its data through getter-style calls: getItems() on the Flickr list responses, and getImageList(), getThumbNailList() and getTextOnImage() on a clicked photo. The response and photo types it works with are probably now meant to be read as Kotlin properties, as other adapters in the project are moving to. The fragment should read the same data that way, so it keeps building and fits the rest of the code. What the user sees must not change: the same grids, view types, paging and full-screen gallery behaviour.

Right now every observer in FlickrFragment passes it.getItems() to gridAdapter.updateList or addList. The first photostream load uses view type 3, and the sets list uses "sets" with view type 2. An opened set uses "photostream" with view type 2, and the common photo observer uses view type 3. The click handler builds the gallery bundle from getImageList(), falling back to getThumbNailList() and then to an empty string. It passes getTextOnImage() as textOnImage, falling back to the name of the clicked page entry.

The need comes from the model side. Code that reads these types should use property access, the same move that other adapters make from getItems(), getRatio() and isSwiper() to items, ratio and isSwiper. The response and photo classes probably expose items, imageList, thumbNailList and textOnImage as properties. I still need to check that each name matches exactly and that their nullability is what the fallbacks expect. Keeping explicit get-prefixed functions in the models for this one caller would go against that direction, so I change the call sites instead.

The change has to keep every fallback in the same order. The image comes from imageList, then thumbNailList, then "". The overlay text comes from textOnImage, then pageResponse?.list?.getOrNull(clickedPos)?.name. The null check before gridAdapter.updateList in the sets observer stays, along with the info dialog in its else branch. The null check and else branch in the paging observer that calls addList also stay. The other observers dereference it directly, as they do now, and I leave them that way. The adapter's view-type and key arguments stay as they are. Other callers of the same getters elsewhere in the project probably need the same switch, and that still needs a look.

A test should check that each load path hands the adapter the response's items with the right key and view type. It should also check that the gallery bundle gets the image URL when present, the thumbnail when the image is missing, and an empty string when both are. Finally, it should check that textOnImage falls back to the clicked entry's name.